In the vertical goods card, prices come out wrong. A price string that already contains the yuan sign shows up blank instead of as given. After a card has shown a struck-through market price, a later bind with a normal sale price keeps the strike-through, because the view is reused. Prices should display correctly on every bind, whatever the card showed before.

Today `setPrice` has only two outcomes. A non-empty price without "¥" gets the sign prepended. Anything else falls into the `else` and becomes "", which wrongly includes prices that already carry the sign. I'll narrow that branch to the `Util.isEmpty(price)` case so a pre-signed price passes through unchanged, and update the comment to say so. The strike-through bug is in the bind code. The market-product branch calls `tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which probably drops anti-aliasing and similar flags. Nothing ever removes the flag afterward, so a recycled view carries it into the sale-price branch.

I'll OR the flag into `getPaintFlags()` in that branch, and mask it off with `& ~STRIKE_THRU_TEXT_FLAG` right after `setPrice(getSale_price())` in the other branch. Going through `setPaintFlags` on the TextView rather than the Paint should also get the view to redraw. A test should bind the market type, then the sale type, on one view and check that the strike flag is gone while other paint flags survive. It should also check that "¥12" stays "¥12", that "12" becomes "¥12", and that null or empty gives "".